Several call sites still use old, vague names for the path-to-filename helper and for the error logger's logging and background-submit calls. They should follow the helpers' clearer names, applied the same way across the codebase, so the code reads consistently and behaves as before.

In this handler, each path is turned into a `MediaItem` using the name from `PathUtils.getFileName(path)` and the external-storage flag from `StorageUtils.isExternalPath`. Later, a `PropertyLoader` is handed to `ErrorLogger.post`. The same helpers are used in many other places. Some build the Restore destination path, some skip dot-prefixed folders, and some set `medium.name` after a rename or move. Catch blocks call `ErrorLogger.logError`. The old names say little about what the calls do, so I am moving every caller to `getFilenameFromPath`, `log` and `execute` in one pass. Keeping the old names as aliases would mean two spellings for the same thing.

This is only a rename, so behaviour must not change. Names taken from paths should come out exactly as before. That matters for the dot-prefix filter and for the Restore file name before a unique file is resolved. The `PropertyLoader` should still be submitted and run. Every remaining caller in the project still needs a look, because the old names may no longer compile. A test should check the filename results for ordinary paths and for paths with a trailing separator, and check that the properties dialog still fills in its rows.